On the shop comment screen, submitting with an empty or non-numeric spending amount crashes the app instead of prompting the user. Also, after a comment is submitted, the shared selection of attached photos is reset while the upload is still in progress, and the photo grid on screen is not refreshed. Invalid amounts should get a friendly prompt, and the photo selection should clear only once sending finishes, with the grid updated.

Right now the submit handler calls Double.parseDouble(perFeeStr) directly. Empty or malformed text throws NumberFormatException, and that kills the activity. I'll catch that exception at the parse, show a short Toast asking the user to enter the amount ("亲！请输入消费金额."), and return before the ShopCommentObj is built. That matches how this handler probably reports its other validation problems. A hand-written numeric check could miss formats that parseDouble accepts, so catching the exception keeps the rule in one place.

The second problem is in the task's doInBackground. It clears Bimp.selectBitmap and Bimp.tempSelectBitmap and sets Bimp.max to 0 on the worker thread, before the comment is sent. Those lists are shared and probably back the adapter on the UI thread, so clearing them there can race with the grid. The adapter is also never told about the change. I'll move the reset into onPostExecute, which runs on the UI thread after sending, and call adapter.update() so the grid shows empty. The reset still happens on both success and failure, as the existing comment intends.

Tests should check that an empty or non-numeric amount shows the prompt without crashing or sending, and that after a send completes the Bimp collections are empty and the grid is cleared.